The shared user-profile base screen has renamed the hook it calls to obtain its data model, and the request-parameter API has been updated. The teacher-side profile screen must keep supplying its model and fetching contact info through the new names, or it breaks.

Right now UserInfoShowActivity overrides createUserInfoModel to return a teacher-side UserInfoContract.Model. That model logs, builds RequestParams with cache loading enabled, adds "targetid" via addParam, and sends bm_contact_teacher_contacts_info through HttpClient. UserInfoShowBaseActivity now expects the hook under a different name, handleNotificationIntent, which is an unclear name for a model factory. Because the method carries @Override, the stale name stops compiling instead of silently going uncalled. I keep the return type and the rest of the body as they are and rename the override. I am not adding a separate delegating method, since the base class calls only the new name.

The same rename applies across sibling screens. UserMoreSettingActivity and the PublicNewsActivity callbacks change together with this one. For the parameter I switch to addParamValue. The "source" call in PublicNewsActivity still uses addParam, so I should not assume addParam is gone, and that call site still needs a look. A test should check that opening the screen builds this model, and that the request carries targetid with load cache enabled and goes to the teacher contacts endpoint.